The patch-card workflow detail screen has two bugs. If it is re-opened with a different item while already running, it keeps showing the old item, because the new request's data is ignored. And if the user leaves the screen while the non-cancellable loading dialog is up, a late network callback can still try to dismiss the dialog after the screen is destroyed. The screen should show the item it was most recently asked for, and it should tear down cleanly.

In `onNewIntent` the code reads `getIntent().getSerializableExtra("appItem")`. Nothing there calls `setIntent`, so `getIntent()` still returns the original launch intent, and a re-delivered item is silently dropped. Reading from the `intent` parameter fixes that. The loading path builds a local `ProgressDialog` with `setCancelable(false)`, shows it, and starts a thread. The callbacks posted through `runOnUiThread` check `progressShow` before they dismiss the dialog. But the comment admits that nothing ever clears `progressShow`, so the guard never fires, and a callback that arrives after the activity is gone still touches a dialog whose window is dead.

I'd keep the guard the code already has and make it meaningful. In `onDestroy`, before `super.onDestroy()`, I set `progressShow` to false and dismiss the dialog if it is still showing. That requires holding the dialog in a field. I assign the local `pd` to a new `progressDialog` field, so the existing callbacks that close over `pd` stay unchanged. Cancelling the thread would be another route, but the flag already exists and covers all three callbacks. One edge case is a second load while the first dialog is still up: the field then points only at the latest dialog, which probably still needs a look. Tests should check that `onNewIntent` with a new extra shows that item, and that destroying the screen during a load leaves no dialog and no crash when the callback lands.